Toast checks in the UI tests are inconsistent. Most steps go through the local `app` driver, but toast waits reach the same driver through its owner, `merchant.app` or `minfo.app`. Tests should wait for toasts the same way they do everything else, so they stay uniform and easy to read.

In CouponTest, the add and delete flows drive the screen through `app` (clickText, waitForScreen, text), yet they wait for the toast with `merchant.app.waitForToast`. The same pattern appears in CouponCheckTest, OrderDetailTest, OrderPayTest, InvoiceTest and the Minfo tests, where `minfo.app` is used. In MinfoPagesTest the local is plainly `AppDriver app = minfo.app`. In the other classes `app` is probably a field set from `merchant.app` in setup, but I still need to confirm that in each file. Once it holds, `merchant.app` and `app` are the same object, and the longer path only makes readers wonder whether a different driver is involved.

The fix is to call `app.waitForToast` with the exact same message strings, for example "添加优惠券成功" and "删除成功". Behaviour doesn't change. I'm keeping `merchant` for the things that really live on it, such as clickInDialog, backend and waitForRows. Other test files likely have the same indirection, so I'll search for `.app.waitForToast` and make them match.